The app-start harness can launch screens, add widgets, grant permissions and take screenshots, but a script has no way to press a button. Any flow that needs a tap, such as confirming a dialog or moving to the next screen, cannot be driven or captured. I want a script command that takes a visible label (the rest of the line, spaces included) and activates whatever on the current top screen shows exactly that text, the way a user's tap would. This must work for classic Android views and for Compose content. If nothing on screen matches, the script should fail with a clear message naming the label.

The command loop in AppStart switches on the first word of each line. It handles cases such as adding the eye-health widget and "grant", but nothing interacts with what is on screen. There is already a recursive text walk, collectTexts, and it probably reads Compose semantics through RootForTest and SemanticsOwnerKt.getAllSemanticsNodes, since those imports exist. So view traversal and semantics reading are already in the file, and the gap is only an action on top of them.

I'll add a "click" case that joins words from index 1 onward into the label, so multi-word labels work. It then walks the top activity's decor view. If top is null or nothing matches, it throws IllegalArgumentException quoting the label, so a broken script stops loudly and does not carry on against the wrong screen. The walk skips any view that is not VISIBLE. For a plain TextView (which includes Button), it needs an exact text match and isClickable, and then calls performClick. That runs listeners and sound effects the way a real tap does, without synthesizing touch events.

Compose has no child views to match, so when a view is a RootForTest I'll scan its merged semantics nodes. For each node I check the Text property, a list of annotated strings, comparing each entry's toString to the label. I then read the OnClick AccessibilityAction and invoke its Function0. This is the path accessibility services use. Clickable Compose buttons usually merge their child text into the clickable node, which is why I want merged nodes. Nodes with matching text but no click action are skipped, so a bare heading is not taken for a button. The unchecked cast of the action is unavoidable from Java.

It takes the first match in depth-first order, which is fine for scripts. A test should check that a labelled View button and a labelled Compose button each fire their handler, that an invisible or non-clickable match is ignored, and that an unknown label throws with the label in the message.